Call sites that deserialize JSON through JsonSerializer wrap every result of fromJsonString and fromJsonMapper in an explicit cast that repeats the class already passed in. This is noisy and hides real type mismatches. Callers should get the requested type back directly, with no cast.

Today, in CouponReplaceReponse and the other response and manager classes, each call passes a Class argument such as Map.class, CouponBean.class or CouponInstBean[].class, then casts the result to that same type. Some places, such as the List reads in FavCouponManager and FavPoiManager, already assign fromJsonString's result without a cast. That suggests the serializer already returns the type bound to the class argument, or can easily do so. I still need to check the JsonSerializer signatures for both methods. If the return type follows the class argument, every one of these casts is redundant, so I remove them everywhere rather than keeping them or suppressing warnings.

The casts on individual elements stay, for example (Map) list.get(i) and (Map) tempMap.get(key). Those come from raw collections and are not serializer results. The array case, CouponInstBean[].class, also has to infer cleanly. Runtime behaviour should not change: the status checks and null handling stay as they are. A successful compile across all callers is the main check. A parse test for CouponReplaceReponse's string-keyed map would confirm that coupons still map correctly.